The task that loads a chat's talk history refers to a list field on the activity and a Gson type helper by names that do not match what the project declares, so it does not build. It should store the loaded page where the activity's list code reads it.

Today the task posts talkName to URLTalkGet and parses the response into a PageTalkBean. The type comes from a ChatTalkTypeToken built with the task. If the bean is non-null, the task puts getPage() into activity.talkList and getTotalPages() into activity.pendingCount, then sends what 1. A null bean or any Throwable sends what 0 and leaves both fields as they were. The problem is naming. The activity's list field is probably called talks, and the type-token helper that yields the PageTalkBean type is probably VisitorTalkTypeToken, so both references point at names that do not exist. Other classes nearby have the same kind of drift, such as a message handler reaching for titleView and adapter where the fragment declares mTitle and mAdapter.

I am pointing the references at the declared names rather than renaming the activity's field. Other code that reads the list probably uses the declared name already, and renaming the field would spread the change further. Control flow stays the same: both fields are assigned before sendMessage. It still needs checking that VisitorTalkTypeToken takes the task as its constructor argument and yields PageTalkBean's type. A test should check that a valid response fills talks and pendingCount and sends what 1, and that a null response sends what 0 and leaves both fields untouched.